Today the chat with a match can only be reached the way the messages list opens it. The family game's match celebration also has a send-message action, but that action passes the other family under "userId", not "id". The chat then doesn't know who the other family is. Opening the chat from the celebration should reach the right family's conversation.

BestChatActivity reads the conversation from "matchId" and the other family from "id", falling back to -1. That fits BaseNavigationActivity.openBestChat. The family game's celebration, though, is handed "name", "userId" and "matchId", and its send-message action probably forwards those same names. The chat would then end up with matchUserId at -1. One option is to rename the extra on the celebration side. I would rather have the chat accept both names: read "id" first, and fall back to "userId" only when "id" is missing. A caller passing "id" behaves exactly as it does now.

Other call sites need to agree on what "id" and "matchId" mean. ChatClickListener passes the chat id where the other family belongs, so its first and third arguments should be swapped to other user, then conversation. The match profile preview should carry "matchId" so its send button writes to the right conversation. Tests should check several things. The messages row must open the chat with Ben's family as "id" and the conversation as "matchId". The match profile's send button must start the chat with the same pair. The header comment should list the celebration as a caller.